The trip report task still reaches the trip database through the old DAO accessor names, for trips, location triggers and speed limits. Other callers are moving to the database's current accessors, so this task no longer lines up with them. The task should use the same accessors. It must still copy the reported trip, that trip's location triggers and all stored speed limits into the issue report, and it must still report false for unknown trip ids.

Today `TripReportTask` loads trips with `myTripDao().getTripsById(tripId)`. When a trip is found, it loads location triggers with `locationTriggerDao().getByTripUuid(response.uuId)` and every speed limit with `speedLimitDao().getAll()`. It then pushes each set through `TripIssueProxy.insertBatch`. Other callers such as `TripDriveScoreManager`, `ReportedIssueSyncer` and `SendTask` are switching to `getMyTripOtoZenDao()`, `getMyTripLocationTriggerDao()` and `getTomTomSpeedLimitDBDao()`, so this file has to follow. I'll map to the same methods those callers use: `queryTripsByStatus(tripId)` for the trip lookup, `queryByUser(uuId)` for triggers and `queryAll()` for speed limits. I'm keeping the flow itself intact rather than reworking it.

The names are unclear. `queryTripsByStatus` is given a trip id, and `queryByUser` is given a trip uuid. `ReportedIssueSyncer` and `TripDriveScoreManager` use them the same way, so they probably filter by trip uuid. I still need to check the DAO queries to confirm that the lookup matches on the trip's own id and doesn't return other trips. An empty result must still lead to the false path. A test should pin down three things: a stored trip yields that trip and only its triggers in the report; all speed limits are copied; an unknown id finishes with false.